The view binding classes import `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` and refer to resource ids as `R$id.back` and `R$layout.activity_preview_photo`. These `$` forms are nested-class binary names, not valid Java source references, so the bindings are unlikely to compile against the app's normal `R` class. They should use the ordinary `R.id` and `R.layout` references so the project builds cleanly.

Right now `ActivityPreviewPhotoBinding` inflates `R$layout.activity_preview_photo`. Its `bind` lookups assign `R$id.back`, `R$id.title`, `R$id.toolbar` and `R$id.viewPager` to `id` before each `findChildViewById` call. `R$id` and `R$layout` are the names the nested classes `R.id` and `R.layout` carry at the binary level. Java source normally refers to them through the outer `R` class, so importing them as top-level types is probably what stops these files from compiling. The fix is to import `com.syvovan.dps.R` and qualify every reference as `R.id.x` or `R.layout.x`.

I could add a separate import for each nested class, but a single `R` import is the conventional form and keeps each call site readable. Only the references change. The `missingId` labelled block, the order of lookups, the null checks and the inflate-then-`addView` handling of `attachToParent` all stay as they are, so runtime behaviour should be identical. The same `$` pattern appears in other binding classes, including `DialogChooseBillUserName2Binding`, `FragmentPigeonDetailTabBinding`, `ActivityTakeIdCardInfoSplitBinding`, `ActivityBloodBookGenerateBinding` and `ActivityIdentityIdcardManagerBinding`, and they all need the same edit. Any remaining `R$` usages elsewhere in the project still need a check. A full compile is the main test. A simple inflate-and-bind test that checks each field is non-null would confirm the ids still resolve.